The password generator card and several sibling UI classes (entry rows, the inspect panel, guardian actions, the vault header, decrypted entry items, the import list builder) declare their state holders as androidx.compose.runtime.MutableState. Everything around them, such as the composer and the integer state in the vault header, comes from the project's own runtime package. These classes therefore probably fail to build, or fail to accept the state objects their callers create. They should accept and hold the same mutable state type the rest of the UI uses, so the screens build and render again with no change in behaviour.

Today PasswordCardContent holds five state fields: lengthState, uppercaseState, lowercaseState, digitsState and symbolsState. All five are typed as androidx.compose.runtime.MutableState. Both constructors take those types. The only difference between the constructors is argument order, and that order decides whether kind is 1 or 0. During composition the class reads length.getValue() and turns it into the "count" placeholder. It casts each toggle state's getValue() to Boolean to feed SettingsWidgets.ToggleRow. Inside the SourceType loop it keys the click callback on composer.f(length), composer.f(source) and composer.f(uppercase), then passes all five states into a new EntryFormCallback.

The trouble is that this file is the odd one out in its own surroundings. The composer it works with is O.p_2, the empty sentinel comes from O.l_2, and VaultHeaderContent already types its integer state as O.f0_2. Every piece of runtime plumbing here lives in the O package except the mutable state type. The state objects callers produce are probably of the O package's state type, which means the androidx interface either does not resolve or does not match. The fix that fits the code is to type every state field, constructor parameter and local as O.b0_2. I don't find that name self-explanatory, but it is the state type that sits alongside O.f0_2 and O.p_2.

I could instead leave the fields as they are and cast or wrap at the call sites, or add a small adapter that exposes getValue. That would keep two state abstractions alive side by side. It would also put a conversion on every recomposition, and it would break composer.f's change detection if a fresh wrapper were created each time. Changing the declared types is simpler and keeps object identity intact. The remembered callbacks then invalidate exactly as they do now.

A few details need checking. I need O.b0_2 to offer getValue with the same meaning, since the Number cast for length and the Boolean casts for the toggles rely on it. I should look that up rather than assume it. The two constructor overloads stay distinguishable after the change, because StringResources still comes first in one and last in the other, so kind keeps its meaning. I am deliberately not touching the invalidation set in the source loop. It still checks only length, source and uppercase, and the card's behaviour should come out identical to today.

Other places have to move with this file. EntryFormCallback's constructor takes these same five states, so its parameter types probably need the same change, and I still need to look at it. The sibling classes that receive states get the same retyping: EntryRowContent's selectedState, PasswordLazyListBuilder's importOptionsState, InspectPanel's primary and secondary states, GuardianActions' input, VaultHeaderContent's text and extra states, and DecryptedEntryItem's entry and revealed states. The callers that build these objects should already produce the O type, but I'll confirm that while the change is being made.

Mostly the proof is that the module compiles. Beyond that, a test should build PasswordCardContent through both constructors with states holding known values and check two things. First, a length of 20 lands in the count placeholder. Second, each toggle's callback updates its own state. It should also check that changing length or uppercase rebuilds the source click callback, and that changing digits alone does not.